In the news detail screen, stepping with the next/previous buttons breaks once you reach an article whose row the list behind it has not drawn yet. This happens from the main news list and from the favourites list. The detail should walk through every row of the list it was opened from, in list order, whether or not that row is currently on screen. It should stop only at the real first or last entry. This matters because long lists and short screens are the normal case, and paging is the main way people read through news.

NewsDetail pages by position: it is given `position` and `length` and looks up neighbouring ids in AppState.pageNames. That array is only filled by the adapters as rows are drawn. The old comment in ItemClickListener says so directly, noting that NewsAdapter.getView fills it. So when the list shows only a few rows, an index past the last visible row has no id for this list. It probably holds nothing or a stale id from an earlier list, and stepping onto it shows the wrong article or none. The favourites list has the same dependency through its own row drawing.

I would rather not make NewsDetail query the data source itself, since the detail does not know which list it came from. Forcing the lists to render every row is also out. The simplest fix is for each click listener to record all ids into AppState.pageNames before starting the detail. In ItemClickListener I loop over `activity.adapter.getCount()` and take `optString("id")` from each JSONObject item, skipping nulls. In FavoriteItemClickListener I take the CursorAdapter's cursor and walk it with moveToPosition, reading column 0. That column holds the id as the favourites table stores it. Two things still need a look: whether pageNames is large enough for the longest list, and that the cursor is left in a usable state. The first/last "0" neighbour handling stays as it is.

The tests should set up a case where the next step lands on an undrawn row and check it. On the main list, assert `getLastVisiblePosition()` is 1, step to "南湖区新盘集中入市", then step back. On favourites, grow the table to four rows and open row 1. Walk back to the first row, then forward through all rows. Assert the last visible position is 2 before stepping onto "东城区二手房挂牌量连续三周下降". Then check the end-of-list toast. After unfavouriting, the count should be 3 and the first row still 2001.